Messages queued for sending on a session are added from several threads while the session's sender thread drains them. With a plain list, messages can be lost or the sender can fail under concurrent use. Every queued message should be delivered reliably.

Inside Session_ME, the Sender inner class keeps its outgoing queue in a bare ArrayList called sendingMessage. AddMessage appends to it. The sender loop probably reads and removes from it on its own thread. Callers such as the room threads and the UI likely enqueue concurrently. ArrayList gives no guarantees there, so adds can vanish, sizes can be stale, or an index exception can kill the sender. The smallest fix is to declare the field as a List and wrap it with Collections.synchronizedList, so every existing call site keeps the same API. A ConcurrentLinkedQueue or BlockingQueue would fit a producer/consumer design better, but that would mean rewriting the run loop.

One caveat: synchronizedList only makes single calls atomic. If the loop checks size, then does get(0) and remove, that sequence still needs a synchronized block on the list, and so does any iteration. I need to look at the run loop for that. A test should enqueue from several threads at once and assert that every message is sent exactly once.